The tour JSON parser decides which attachment, download and media entries to keep, and whether a spot's text is stripped of HTML, using a string helper whose name (`a_2.a` / `a_2.b`) says nothing about what it checks. The code comments even have to describe it as "passes a_2.b". I want these checks expressed with the standard, well-known empty/non-empty string tests, matching the rest of the app. Parsing results must stay exactly the same.

Today `TourParser` imports `a_2` and calls it in four places. Three loops read each entry's "file", trim it, and keep the entry only when `a_2.b(file)` holds. The spot text, read with `optString`, is turned from HTML into plain trimmed text only when `!a_2.a(text)` holds, and otherwise becomes "". From how the callers use them, `a_2.a` is probably an is-empty check and `a_2.b` its negation. That reading fits `optString` giving "" for a missing key, and fits the other classes (`TourFiles`, `CredentialStore`, `LoginPresenter`, `TourListAdapter`) that make the same move in this change.

So I map `a_2.b` to `StringUtils.isNotEmpty` and `a_2.a` to `StringUtils.isEmpty`, and swap the import. I prefer this over writing a local helper or inlining `length() == 0`. The commons-lang names are understood at a glance, and the rest of the codebase is converging on them. I use `isNotEmpty` rather than `isNotBlank` because the trim already happens before the check. Switching to a blank check would quietly change which entries survive. The `(CharSequence)` cast on the text check is redundant but harmless, so I leave it.

Edge cases: a whitespace-only "file" trims to "" and must still be dropped. A missing "text" yields "" and skips the HTML conversion. The comment inside the attachment loop still names `a_2.b` and should be reworded. Tests should cover three things: whitespace-only and empty "file" entries are excluded from all three lists; a missing "text" gives ""; and the documented example "<p>Gate &amp; tower</p>" becomes "Gate & tower".